Two tests in FoodsTest leave their foods activity running once they finish. A still-live list keeps listening, so a later test's delete event can reach it and interfere. Each test should close its own activity so tests stay independent, whatever order they run in.

Two tests in FoodsTest build the foods activity through a controller (foodsCtl), drive it, and then end right after their assertions. One checks the food and ingredient rows through the content resolver. The other resumes the activity and checks that the delete confirmation dialog mentions "pear". Neither test finishes the activity or takes the controller through pause, stop and destroy. The FoodListFragment's list probably stays registered for change or delete notifications, so a delete in a later test can reach this stale list. That can fire unexpected dialogs or change state the later test does not expect.

The fix is to close the activity at the end of each of these two tests: call foods.finish(), then pause().stop().destroy() on the controller. I do it inline rather than in a shared @After method, because not every test may create the activity through the same field. Other tests that leave an activity open still need a look. Running the delete tests in a different order should then give the same result.